The account package still uses the in-house Rx wrapper types for the drawer-event stream and the account-matching mapper. Callers elsewhere now work with the standard RxJava and Kotlin function types, so these stream helpers do not fit together cleanly. AccountFilters should expose its observable and mapper using those standard types, and behaviour should stay the same.

AccountFilters has two helpers. drawerEvents builds an observable of DrawerEvent through Observables.create, passing SubscribeAccountEventsFunction cast to the in-house OneArgFunction. matches wraps the given AccountMatcher array in an AccountMatcherMapper and returns it as a MapFunction from DrawerEvent to Boolean. The rest of the package is moving to rx.Observable, rx.functions.Func1 and kotlin's Function1, and AccountMatcherMapper now implements Func1. That means the cast to MapFunction here no longer lines up, and the public return types no longer match what callers combine them with.

I am doing a straight type swap rather than changing any logic. drawerEvents returns rx.Observable and casts the subscribe function to Function1, which is what Observables.create probably accepts now; that still needs a check. matches returns Func1 and casts the mapper to it. The casts stay raw, as they are today. Callers that hold the result as MapFunction or as the old Observable must be updated. A test should confirm that matches yields true only for events whose account is one of the given matchers, and that drawerEvents still delivers bus events while subscribed.